The Viewall screen carries leftover clutter that the IDE keeps flagging: an import nothing uses, a system service fetched into a variable nobody reads, a list created and then immediately replaced, and Volley listener types spelled out with their full package. Please tidy it with no change in behaviour, so real warnings stop getting lost among these, as in the rest of the project's cleanup.

In onCreate, Viewall sets this.model to a fresh ArrayList and on the very next statement overwrites it with SliderModel.getInstance().getResourceModel(). The first assignment is a dead store. If getResourceModel returned null, the field would end up null either way, so dropping the empty list changes nothing. Further down, a UiModeManager is fetched with getSystemService(UI_MODE_SERVICE) and never read. Getting that service has no effect the screen relies on, so the local and its android.app.UiModeManager import can both go. In update(), the listeners are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I'd rather use the short Response form. First I need to check that the Response import in this file really is Volley's and not some other class of that name, since a wrong import would break the build or change which type is meant.

I'm only removing things and shortening names, not reorganising. The Javadoc on update() says the list must be the same object the adapter holds, so I'm not touching how model or the adapter's list is shared. Other classes are getting the same treatment: redundant boolean comparisons, temporaries returned at once, and self-assignments. A check should confirm that the screen still compiles, fills the category spinner from the resource model, and that paging through update() still appends results and hides viewall_progress as before.